When a passenger deselects a seat, the fare breakdown dialog shows service tax and service charge that differ from the values it shows when the same seats are selected directly. Each entry is rounded before summing on removal, but on add the raw values are summed and then rounded. So two taxes of 12.4 show 24 after a deselect and 25 otherwise. The breakdown and total should depend only on which seats remain selected, not on how the passenger got there.

In the removal branch I rebuild the totals from ServiceTaxList and ServiceChargeList. Right now each parsed entry goes through RoundOff before it is added. The existing comment says the add path sums the raw values and rounds only the total. Rounding each entry loses the fractional parts, so 12.4 + 12.4 becomes 24 instead of 24.8 rounding to 25. I will make removal match add. I sum the raw doubles into TotalServiceTAX and TotalserviceCharge, then apply RoundOff once when assigning dialogboxservicetax and dialogboxservicecharge. I could instead change the add path to round per entry, but that would change what users already see on every normal booking. The add behaviour is the one the dialog is already built around. The convenience fee code below uses fare + tax + charge for percentage fees, so I need to check which values it reads. If it reads the unrounded locals rather than the dialogbox fields, the fee may differ slightly from the add path, and that still needs a look.

A test should select U1, U2 and U3, deselect U3, and open the Done dialog. It should assert that servicetax reads 25.0, servicecharge 21.0 and the total ₹ 1678.92, exactly as for U1 and U2 picked on their own. I will also replace the old comment so it no longer describes the mismatch.